When vanilla-music stopping on region enter is turned off, walking or teleporting into a configured region often plays no music, or plays it at the spot the player just left. Entering a region should reliably play that region's music at the player's new position, whether or not vanilla music is stopped.

The play routine re-checks the best configured region with findBestConfiguredRegionAt(player.getLocation()) and then plays the sound at player.getLocation(). That works when the routine runs a tick later, which probably happens when stopVanillaMusicOnEnter() is on, because by then the player has moved. When that option is off, the routine seems to run straight away, still inside the move or teleport event. At that point the player's location is still the old one, so the re-check compares against the region being left. It then returns early, or the sound is anchored at the previous position.

I will pick the location to use once. It is the live player location in the delayed case and the event's destination `to` in the immediate case. I use it for both the region re-check and playSound, so the two cannot disagree. The isOnline guard stays. I still need to check that `to` reaches this code, and that the delayed path really is tied to stopVanillaMusicOnEnter() and not to some other condition. A test should cover both settings. With stopping off, moving into a region should play its sound at the destination. With stopping on, the delayed path should still use the player's current location and skip playback if the player has already left.